The cluster-combining conditions are out of step with the rest of the clustering code. They use an old category type, old cluster model imports and an old tag helper, and their canCombine signature rejects nullable arguments. Every condition should compile against the current place-category and cluster model and share the same interface signature.

Today GroupIdCondition takes non-null Any arguments, a List<Any> and a Category parent. It gets its tag from LogTag.forClass. It casts both arguments straight to Cluster and ignores list and parent. The CombineCondition interface now probably takes Any?, List<*> and PlaceCategory, so this override no longer matches. TimeCondition and TagCondition already use the nullable form. That makes the fix here a signature alignment: import PlaceCategory and cluster.Cluster, widen the parameters, and derive the tag from the class's simpleName instead of LogTag. The rest of the body stays as it is.

Widening to Any? means a null argument now reaches the unchecked cast. It still throws, just as TagCondition does, and the existing comment already notes that behaviour. I am leaving the cast in place rather than adding a type guard, since that would change behaviour beyond this migration. DistanceCondition and AllOfCondition need the same signature move, and the other conditions need their PlaceCategory imports. A test should check that two Clusters with a common group still combine under the new signature.